In the mall country list, the item click handler casts each adapter item to MainNewGoodsBean before reading its goods id. The cast is redundant noise and keeps an import alive only for it. Item clicks should read the goods id straight from the adapter's item, with the same behaviour when opening the goods detail screen.

Today the onItemClick listener in MallCountryActivity builds an Intent for MallGoodsDetailActivity. It fetches adapter.getDatas().get(position), casts it to MainNewGoodsBean, and puts getGoods_id() plus an empty string in as "goods_id". That import of MainNewGoodsBean exists only to serve this cast. If MallCountryListAdapter's getDatas() already returns a list typed to that bean, the cast adds nothing at compile time and only clutters the call. I'm making the same kind of cleanup in the other list activities, where the casts to GoodsBean, ExchangeBean, CityBean and SearchHistoryBean go away too.

I'll drop the cast and the unused import and call getGoods_id() directly. I still need to check that the adapter's generic type is actually the bean with getGoods_id(). If it isn't, this won't compile. In that case the fix belongs in the adapter's type parameter, not in a kept cast. The "goods_id" extra keeps the same key and the same string conversion, so the detail screen reads it as before. A test should confirm that tapping an item launches the detail activity with the right goods id string.